The question presenter no longer compiles against the rest of the app. Several shared helpers it depends on have been renamed elsewhere in the project. These are the question model's accessor for the correct tap area and the drawable factory method that builds rounded, coloured button backgrounds. The presenter also still imports an image-load callback it never uses. Please bring the presenter in line with the current names so the module builds again. Area highlighting on image questions and the correct, wrong, poll and completed button styling must look and behave exactly as they do today.

The presenter reaches into two shared APIs over and over. For image-area questions it passes `currentQuestion.getCorrectArea()` into `bindImagePair`, together with `getImageView39()` and `getImageView15()` and a drawable. It does this in the initial bind, in the tap handler (when `showCorrectAnswer` is set, or outside special mode when `type == 1`), again inside the special-mode branch for `type == 1`, and in the reveal path for question type 7. For every coloured background it calls `DrawableFactory.createBorderedDrawable(color, a, b)`. That covers the white container for `getViewGroup7()`, the option buttons (overlay colour, or `#BF000000` for polls), the completed-state `getButton()`, the poll selected/unselected shades, the `colorOk`/`colorError` feedback and `highlightCorrectOptions`.

The project has moved on around it. The drawable helper is now `createStrokedSelector`, which other screens already call with the same three-argument shape. The question's area accessor is now `parseTag()`. Neighbouring files are going through the same kind of rename (typeface getters, holder field names, `getQuestionCategories()` instead of `getGroups()`). So this is a mechanical follow-up, not a behaviour change. The import of `app.image.ImageLoadCallback` is dead. Nothing in the class refers to it, so I drop it. That also avoids breaking if the type has moved.

I could keep the old names alive as thin delegating wrappers on the model and on `DrawableFactory`. That would mean two names for one thing, and the rest of the project has clearly standardised on the new ones. Calling them directly keeps every caller consistent. The substitution is one-for-one: same receiver, same argument order, same literal values (`-1, 10, 5`; `…, 0, 25`; `colorValue, 10, 300`). Nothing about layout, visibility or animation around those calls needs touching.

Two things still need a look before I trust the swap. First, `parseTag()` must return the same type that `bindImagePair`'s third parameter expects, with the same meaning. The comments say that when parsing fails the area stays null and `bindImagePair` hides that view, so null on a malformed tag has to be preserved. If `parseTag()` threw instead of returning null, the type-7 and tap paths would crash rather than hide. Second, `createStrokedSelector`'s second and third arguments should mean what `createBorderedDrawable`'s did. In another screen the second argument is passed `Color.TRANSPARENT`, which is numerically 0, so it may be a stroke colour rather than a width. Here it receives 10 in two places. I'll check its signature so the white container and completed button don't gain an unintended stroke.

The second-area path is unchanged. It still builds `ScorePoints` from `getSecondAnswer()` inside a try. So is the poll loop over `screen.getList()` and the exact-string comparison against `getCorrectAnswer()`. Only the names inside those blocks move.

For verification, the module compiling is the first bar. Beyond that, a test should bind a type-7 question and confirm both image views receive the area from the model and become visible. In special mode, after the reveal, they should end up GONE. A malformed area should leave the views hidden rather than throw. On the choice side, tapping the correct option should give that button the `colorOk` background outside special mode. A wrong one should get `colorError` and trigger `highlightCorrectOptions`. In a poll, the tapped button should get `#BF000000` and the others `#8C000000`.